The secondary banner carousel speeds up the longer it is on screen. Each time it is bound, a fresh auto-slide timer starts and the old ones keep firing, so banners jump several pages at once. Rebinding should leave exactly one timer sliding every 20 seconds.

In the bind path of SecondaryBannerCarouselAdapter, once pageCount is set from banners.size(), the code creates an anonymous new Timer() and schedules a SecondaryHandlerTask that posts a SecondarySlideRunnable through a new Handler. The first run comes after 20000 ms and then repeats every 20000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Each rebind adds another repeating task, and each task advances the page. That is why the carousel skips pages and slides more often over time.

I'll store the timer in a private slideTimer field. Before scheduling, I cancel any existing timer and then create and schedule a new one, so the first-run delay and period stay the same. The first bind finds slideTimer null and just creates it. One gap probably remains: a detach or recycle path should also cancel the timer. That still needs a look. A test should bind the same adapter twice and then check that only one slide happens per 20-second period.